Donation booths do not keep separate owners. The owner is held in one value shared by every booth. Placing a second booth, or loading any booth from save data, silently changes who owns every other booth. A player can lose access to their own booth's collected donations, and can gain sneak-access to someone else's. Each booth should remember the player who placed it, keep that owner across save and load, and let only that player open its screen with a sneak-click on an empty hand. Placing or loading one booth must not affect any other booth.

Right now DonationBoothBlockEntity keeps playerUUID as a static field, and insertUUID and getUUID are static. BlockDonationBooth's placement hook calls the static insertUUID with the placer's UUID. The sneak-with-empty-hand branch in its use handler compares the clicking player against the static getUUID. Reading NBT also assigns the static field. So the last booth placed or loaded decides ownership for all of them. The existing comments even say the value is "shared by every booth". Writing NBT then stores that shared value into every booth's data, so the corruption gets saved to disk.

The fix is to make playerUUID an instance field and make insertUUID and getUUID instance methods. The placement hook already has the block entity from world.method_8321(pos) and checks instanceof before calling, so it can cast and call insertUUID on that booth. The use handler also has blockEntity in scope and checks instanceof, so it can cast and compare against that booth's getUUID. Keeping the same method names keeps the call sites readable. I could have tried a static map keyed by position, but that would duplicate state the block entity already owns and already saves through NBT. The read and write paths stay the same apart from now touching this booth's own field. The stale comments on the field and in both NBT methods need rewriting.

Because the methods are no longer static, the tests that call them statically won't compile. That makes me revisit them, which is useful. The first assertion should check booth.getUUID(). The load test used to overwrite the shared UUID with the donor's before reading, to show that loading restores it. Now the direct check is that loaded.getUUID() equals the player's after method_11014. A booth that was never placed by a player still has a null owner. The comparison calls equals on the player's UUID, so a null owner just means no one matches.

The key test is isolation. I'll generalise placeBooth to take a placer and a position, and keep the no-arg form for existing callers. Then the donor places a second booth at another spot. I'll assert that the donor still cannot sneak-open the first booth, and that the player cannot sneak-open the donor's booth. Then I'll assert that the donor's sneak-click opens a screen whose first slot's inventory is donorsBooth. Finally I'll reset the player's sneaking before the rest of the test runs.